When a new claim application starts, its working folder is named with an unpadded month and day, while hour, minute and second are padded. Folder names therefore don't sort or compare consistently. Separately, step one hands off to the confirm screen without the extras it was started with, such as login data, so later steps lose them.

In CompensationNewApplyOne, when restoredMode is 0, folderName is built as year_month_day_hour_minute_second. hour, minute and second already go through padTwoDigits, but month and day go through String.valueOf. So March 5 gives "2024_3_5_..." and October 15 gives "2024_10_15_...". Lexical ordering of folders under the apply folder then breaks, and anything that expects a fixed-width stamp probably fails. I'll run month and day through padTwoDigits too, so the name is a fixed width. I'm not changing the month value itself; whether month already holds the calendar month or the zero-based field is something to confirm where it is read.

The confirm hand-off builds a bare Intent for CompensationApplyConfirm. Whatever bundle this activity received is dropped there. I'll copy it across with intent.putExtras(getIntent()) so the confirm screen and later steps keep the same context.

Tests should pin down two things. A single-digit month or day must give a two-digit folder name. The started CompensationApplyConfirm intent must carry the incoming extras.